The playlist manager service's request handling is harder to read than it should be. The expand path names its result playlist `res`. Several spots make pointless local copies of a field just to use it once. Every error broadcast wraps its null arguments in `(String)` casts. None of this changes behaviour, but it hides what each branch does. It also makes this class read differently from the sibling playlist managers, which are being tidied to consistent names at the same time. I want the same logic and the same status and broadcast results, written plainly.

The service dispatches on the intent action: load, expand, save and cancel. Each branch except cancel sets a status, does its work and either broadcasts a result or calls broadcastError with a filename and a playlist id, one or both null. The logic is sound. My issue is that the text around it adds nothing. Every null passed to broadcastError is cast to String. In the expand branch the built playlist is held in a variable called `res`, and it then flows into AudioService.onPlaylistExpanded, broadcastPlaylistExpanded and savePlaylist. A reader has to trace it back to see that it is the expanded playlist.

There are two redundant aliases. In the load path, playlistIO is assigned a fresh Playlist.PlaylistFileTask and then immediately copied into a final local loadTask, only for that local to be null-checked. In the save branch, loadedPlaylist is copied into lastPlaylist, which is used exactly once as the argument to savePlaylist. In both cases the field can be used directly. Before dropping the loadTask copy, I still want to look at the body of that try block and at onStartCommand, where cancelling is handled. I need to confirm that nothing relies on a stable local reference if the field were reassigned. The null check itself sits right after the assignment, so it reads the value just stored. In the save branch, the field is read once either way, so passing loadedPlaylist straight in is equivalent. The comment about a null loadedPlaylist ending in ERROR_SAVING plus an error broadcast stays true, because savePlaylist's own fallthrough sets ERROR_SAVING and broadcasts.

For the casts, the only reason to keep `(String) null` would be an overload of broadcastError that makes a bare null ambiguous. In the sibling manager it is a single two-String method. Here I expect the same, but I'll confirm there is no other overload. If there were one, the compiler would reject the bare nulls rather than silently pick a different method, so any problem shows up at build time.

For the expand result, I'm choosing the name `newPlaylist` over reusing something like expandedPlaylist. This branch already has lastPlaylist for the source, and `newPlaylist` reads clearly against it in the "a cancel wins over a built result" check. I considered a broader restructuring of the expand branch, such as folding the early cancelled return into the later cancel check. I'm leaving that alone: it would change control flow, and this pass is meant to be behaviour-neutral.

The edge cases to keep intact are these. Cancellation before expansion still sets CANCELLED_EXPANDING, broadcasts lastPlaylist.id and returns early. A cancelled expander still beats a non-null result. A null result still gives ERROR_EXPANDING with playlistId. A missing source playlist gives ERROR_EXPANDING with both arguments null. saveNow still moves the status from EXPANDED through SAVING. The load failure and cancel branches still broadcast the filename with a null id.

Tests should pin down the observable contract rather than the names. They should check the status sequence and the extras on the error intent for each branch: load cancelled and load failed (filename present, no playlist id), expand cancelled early, expand cancelled after building, expand producing nothing, expand without a loaded playlist (neither extra), and a successful expand with save-after-expanding. They should also check that saving with no loaded playlist yields ERROR_SAVING and an error broadcast carrying the filename.